The histogram registries key their per-group data on a map class named `A_2` from a package called `r`, whose meaning is unclear to readers. They should use the standard AndroidX array-backed map, so the code is readable, relies on a maintained dependency, and behaves the same as before.

Right now `ComponentHistograms` keeps one instance per library name in a static `GROUPS` map of type `A_2`. `getOrCreate` checks `containsKey` and then calls `put`, with callers holding `LOCK`. `HistogramManager` and its `HistogramGroup` use the same type for `groups`, `histogramsByName` and `bucketRangesByKey`. Values are read by index through a method called `k`. I read `k(i)` as "value at index", because the result is cast to `Histogram` while filling the array. Since `containsKey`, `put`, `size` and indexed value access line up with `ArrayMap`, I swap to `androidx.collection.ArrayMap` rather than `HashMap`. That keeps the same compact array-backed behaviour and indexed iteration, which `HashMap` doesn't offer.

The maps stay raw-typed, so the casts stay as they are. `k` becomes `valueAt`. Locking is unchanged, and `ArrayMap` is still not thread-safe, so `LOCK` still matters. I still need to look for other users of `A_2` in the remaining files and confirm the AndroidX collection dependency is declared. A test should check that `getOrCreate` returns the same instance for repeated names, including the empty name. It should also check that the histogram listing returns every registered histogram.